The main activity compiles and runs, but its code is cluttered with casts that do nothing: `this` is cast to Context or Activity in permission checks, client setup and ad setup, strings are cast to CharSequence before `setText`, a new TimerTask is cast to TimerTask, and a value is cast to Object before a null check. Two imports exist only to support those casts. The noise makes the weather and permission logic harder to read and review. I want the class tidied so it reads plainly, with behaviour exactly as it is today.

This class does four things. It checks the fine-location permission and starts a weather timer. It builds an API client. It queries a snapshot client for weather and writes yes, no, an error message or a permission message into `textView`. It initialises ads. The logic is short, but nearly every call carries an explicit cast that the compiler does not need. Examples are `(Context)this` in `ActivityCompat.checkSelfPermission`, `f.a_2`'s constructor and `h.a`, and `(Activity)this` in `requestPermissions` and `com.google.android.gms.a.a_2.a`. There is `(CharSequence)` around each `getString` result passed to `setText`, `(TimerTask)` around the anonymous task handed to `Timer.schedule`, and `(Object)` around `snapshotClient` before `Intrinsics.checkExpressionValueIsNotNull`. The imports of `android.app.Activity` and `android.content.Context` exist only for those casts.

All of these are upcasts. `MainActivity` extends `c`, whose name is unclear, but the existing casts compile, so it is probably an activity base class and therefore already both an Activity and a Context. `getString` returns a String, which is a CharSequence. The anonymous class is already a TimerTask. Since every cast widens a type the value already has, dropping it cannot fail at runtime and cannot change which object is passed.

The one real risk with removing a cast is overload resolution, so I need to look at each call site rather than strip casts blindly. `setText` has `CharSequence` and `int` variants, and a String argument still selects the `CharSequence` one. `Timer.schedule` with a TimerTask and two longs still resolves to the fixed-delay form with a 0 ms initial delay and a 600000 ms period. For `com.google.android.gms.a.a_2.a`, `h.a` and the `f.a_2` constructor, I should check whether there are sibling overloads taking Context versus Activity. If there are, passing a `MainActivity` picks the most specific applicable one. For the call that was cast to Activity, that is still the Activity variant, so the target does not change. If one of these does turn out to be ambiguous, that call keeps its cast. `checkExpressionValueIsNotNull` takes an Object and a String, so the Object cast is pure noise.

I could go further and rename the local views or collapse the repeated `findView(ViewIds.id.textView)` lookups in the completion listener. I am deliberately not doing that here. Those lookups feed the `textView` and `textSize` values used after the branches, and restructuring them mixes a behavioural edit into what should be a review-at-a-glance cleanup. The same goes for the timer and threading comments in `startWeatherTimer`. The body of `run` and those comments stay exactly as they are, and anything about that code belongs in its own change.

Nothing else in the project should need touching, because the changes are local expressions and imports. The risk I do have to check is whether any remaining line in the file still names `Context` or `Activity` as a type. If one does, dropping the imports breaks the build, and the import has to stay.

Verification is mostly compile-time: the class must build with the same overloads chosen, which I can confirm from the resolved call targets. At runtime, a quick check should pin down the following. With permission denied, the view shows `R.string.permission_text` at size 12. With permission granted, the view shows `R.string.yes` or `R.string.no`, or `R.string.weather_error` at size 12 when the query fails. The timer still fires immediately after permission is granted.